The equipped-gear state on a player is named in ways that don't match what it holds, which makes it easy to wire the wrong value. The four per-role values are the id and level of the main equipped item and of a second equipped item. But they read like a selected menu slot, a step level, a last-pressed key and a step size. The accessors on the player are worse: "role level" and "role defense" setters, plus weapon and skill getters and setters that each touch a different slot than their name suggests. I want every field and accessor to say plainly which gear slot it reads or writes. Gameplay and existing save files must keep working exactly as they do now.

Right now `PlayerProgress` keeps four public ints: `selectedSlot`, `stepLevel`, `lastPressed` and `stepSize`. The two swap routines in `Player` show what they really are. One swaps the held item into `selectedSlot`/`stepLevel` and puts the old one back into `items[index]`. The other does the same with `lastPressed`/`stepSize`. So the first pair is the main gear id and level, and the second pair is a second gear id and level. The initial values, -1 for ids and 1 for levels, fit that reading. In the first swap routine, the achievement 33 check only fires when both ids are positive, so it is really asking whether both gear slots are filled.

The accessors make this hard to follow. `setRoleLevel` writes `selectedSlot` and `setRoleDefense` writes `stepLevel`. `getWeaponId` reads `selectedSlot`, but `setWeaponId` writes `lastPressed`. `getWeaponLevel` reads `stepLevel`, but `setWeaponLevel` writes `stepSize`. `getSkillId` and `getSkillLevel` read the second pair. A caller who pairs `setWeaponId` with `getWeaponId` is touching two different slots without knowing it. Parameter names like `weaponLevel` on an id setter and `skillId` on a level setter add to the confusion. That mismatch is the real hazard, more than the odd field names.

I could keep the accessor names and only fix the fields, or add correctly named aliases next to the old methods. Both would leave the misleading names around for new callers to pick up. I'd rather rename the fields to `gearId`, `gearLevel`, `secondGearId` and `secondGearLevel`, and rename each accessor after the field it actually touches. That gives matched getter/setter pairs, such as `getGearId`/`setGearId` and `getSecondGearLevel`/`setSecondGearLevel`. Since the methods are renamed, not aliased, every caller has to be revisited. That is useful, because any caller that relied on the cross-wired pairing shows up at compile time and can be checked.

The behaviour of the swap code must not move. Two paths stay as they are. When the index is negative and the next id is non-negative, the slot resets to id -1 and level 1 and the item list is compacted. An out-of-range index still only logs an error. In the normal path, a negative incoming level still turns a held level of 0 or less into 1 before it goes back into the inventory. The `type` switch still picks `roles[roleId]` for case 1 and `standalone` for case 2. Getters still fall back to `roles[roleId]` by default. Only the names change.

Outside this class, `PlayerProgress` needs its field declarations renamed, including the resets of the two ids in its constructor. `SaveManager` writes and reads the four ints per role. Its read and write order must stay exactly the same, so old save files still load, and the renamed fields have to land in the same positions. Other callers of the old accessor names, probably in the UI, combat and shop code, still need a look. In each place I need to decide whether the caller meant the main gear or the second gear. If it used a cross-wired name, I should keep the slot it actually touched, not the one its name implied.

For tests, I want a save/load round trip with distinct values in all four fields, proving they come back in the same slots. I want each getter checked against its matching setter for both player types. Both swap paths need coverage: the reset branch, the out-of-range branch, and the normal branch with a negative incoming level and a held level of 0. Finally, in the main gear swap, achievement 33 should only be checked when both gear ids are positive.